The search job test only checks the happy path from home: typing a query the backend knows shows suggestions, submitting opens results with brochures, and tapping one opens it. Nothing checks what users see when the backend has nothing for their query. We want a second scenario that searches from home for a query the backend does not know and checks that the results screen shows the no-results content rather than a brochure grid. The test should also stay reliable on busy machines, because results are computed off the main thread and can arrive late.

Today the test class has one scenario, headerSearchSuggestsThenShowsResultsAndOpensABrochure. It starts the backend, switches off the tour and the welcome shelf tutorial in AppSettings, follows the launcher intent to HomeActivity, and taps the node tagged search_field_test_tag. It then builds SearchSuggestionsActivity from the next intent, sets the text "coffee", waits until "Coffee" appears among the texts, fires the IME action and builds UnifiedSearchActivity. After that it waits for a BrochureCard and opens a brochure. The empty-result path is never exercised, so a regression that drew an empty grid or a spinner instead of the no-results content would go unnoticed.

The second scenario needs everything up to the results screen, so I'll move that part into a private helper, searchFromHome(query, suggested), that returns the results Activity. Copying those twenty-odd lines into a second test would let the two drift apart. The one real difference is the suggestion wait. For a nonsense query the backend probably returns no suggestion, so waiting for a particular text would just time out. I'll make suggested nullable and skip the wait when it is null. I could wait until the suggestion list is empty instead, but that tells us nothing, since the list is empty before the backend answers anyway. The existing test becomes searchFromHome("coffee", suggested = "Coffee") followed by its unchanged brochure steps.

For the new test I'll use "zzzz" as a query the backend very probably has no brochures for. I still need to check that it has no fixture matching it. The test waits for a node tagged EmptyResultWithNoSuggestions, and I should confirm that tag exists in the results composable. It then asserts that no node is tagged BrochureCard. That second assertion matters: it pins the rule that no-results replaces the grid, rather than the two appearing together. Reading the tree once after the wait is enough. The results are only shown once the state has settled, so brochure cards should not turn up later.

Timing is the other issue. waitFor currently repeats 100 times. Each pass idles the main looper for 100 ms of clock time and then sleeps 20 ms of real time. The results are reduced on Dispatchers.Default, so on a loaded machine the main-looper work can sit waiting for a background thread that has not yet run. The empty case may also reach its final state along a different path than the brochure case. I'll raise the loop to 200 passes, roughly 20 s, and add a comment explaining why. I don't want to force the dispatcher to be synchronous through test injection. That would touch production wiring, and it would stop testing the real threading that users get. A longer bounded poll costs nothing when things run fast, because the loop returns as soon as the condition holds.

The class doc comment should say that a query the backend finds nothing for shows the no-results content instead of a grid, so the job description covers both paths. The helper's KDoc should explain the optional suggestion wait. Activity has to be imported if it isn't already, since the helper now returns it.

What the tests should pin down: a known query still leads to suggestions, results and an opened brochure with the expected deeplink. An unknown query gets as far as UnifiedSearchActivity, since the intent assertions stay in the helper. Its results then show the no-results content and no brochure cards.